BatchFollowHelper.batchFollow, which follows several users in one call, is written against reactive types and operators with unclear short names (the `be.m_2` type and its `w0`, `u1` and `v` methods). That makes it hard to read and out of step with callers and repositories moving to the standard RxJava 2 API. It should expose and use standard RxJava `Observable`s and keep its current behaviour.

Today batchFollow gets the FollowRepo from RepoHelper. If there is no repo, it returns a single empty list through `m_2.w0`. Otherwise it builds one follow stream per uid with `followBatchStateRx`, pairing each uid with the relation source entry at the same index. It combines those streams through `m_2.u1` with a function that collects the results into a list, then applies `Rx2Schedulers.observableIoToMain()` through `v`. From how they are used, these calls probably match `just`, `zip` and `compose`. The surrounding repositories are being moved to `io.reactivex.Observable` with `map`, `subscribe` and `compose`, so this helper should follow.

I'll swap the import to `io.reactivex.Observable` and write the return type, the list element type and the three calls in the standard names. The lambda that gathers results stays as it is. This only works if `FollowRepo.followBatchStateRx` also returns an `Observable`, so that interface and its implementation need a look. So do callers of batchFollow that still subscribe through the old names. A test should check three things: a missing repo yields one empty list, results come back in uid order, and the io-to-main transformer is still applied.